When a player dies and respawns, their active powers (including the claw attacks) carry over, but the claws state does not. The respawned player ends up with claw attacks in their actives that they cannot use as expected. The claws state should survive death together with the powers that rely on it.

Right now onPlayerClone handles only death clones. It copies primary, active, passive and available powers plus cooldowns from the original's data to the clone, then syncs if the new entity is a ServerPlayer. States are deliberately left as the new player has them, so "claws_active" is lost. Meanwhile the actives it copies can include claw attacks that probably depend on that state. The copied actives and the dropped state therefore disagree after respawn.

I don't want to copy the whole state set, because the rest (and anchor, zip position, rope length) are meant to reset on death. So I carry over only "claws_active": if the original has it, I add it to the clone. This happens before the existing sync, so the client sees it too. I'll update the comment to match. A test should check that a player who dies with claws active respawns with claws active, and that other states are still not carried over.